The boolean parameter on the status bar transparency helper is named `textColor`, but it does not hold a colour. It only decides whether the status bar text is dark. Callers have to open the Javadoc to learn what `true` means. The parameter name should say what `true` does, without changing behaviour.

Right now `setTransparent` hands its boolean straight to the private `transparentStatusBar`. There, a value of true adds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark status bar text, and false adds nothing. That value is then OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The name `textColor` sounds like a colour value, and the "light" in the flag name points the opposite way from "dark text", so the Javadoc is currently the only thing that makes the meaning clear.

I'll rename the parameter to `darkText` in both methods and update the Javadoc line that mentions it. The other option, switching to an enum or a colour argument, would change the public signature and force every caller to change. A Java parameter rename leaves the signature and call sites alone. Both methods do exactly the same thing as before, so there's nothing new to test. At most, an existing check that true sets the light-status-bar flag should keep passing.